When several content box carousels are on screen at once, tapping the chevron or a link widget in one of them fires the callbacks of whichever carousel was constructed last. A click in an older carousel can therefore expand or open the wrong content box, or report the wrong link to the caller. Each carousel model should call only the chevron and link callbacks it was created with, however many instances exist and in whatever order they are built. This makes clicks reliable in lists that hold more than one content box.

Right now ContentBoxCarouselModel keeps onLinkClick and onChevronClick as nullable vars in its companion object. buildModels runs while the EpoxyModelGroup constructor arguments are being evaluated, so it cannot see the constructor parameters through instance state. The row lambdas therefore read the companion vars at click time, and init assigns OnLinkClick and OnChevronClick into them after the super call. The existing doc comment already admits the consequence. The companion is shared, so every construction overwrites the vars, and every earlier instance's rows end up invoking the most recent model's listeners.

The straightforward fix is to pass OnChevronClick and OnLinkClick as arguments to buildModels next to contentBoxData and showProgressStatus. The lambdas built there then capture the listeners of that particular call. Moving the vars into instance fields would not help, because buildModels is static and runs before any instance field is initialized. Capturing the parameters directly also means the listeners can never be null, so the ?.invoke calls become plain invokes. The companion vars and their assignments in init go away, and only id(contentBoxData.id) stays in init. The doc comment needs rewording to describe the new behaviour. The link widget keeps passing it.url and it.cta, in that order.

Edge cases: the parameter names OnChevronClick and OnLinkClick are capitalised, and the new buildModels parameters are lower-case, so the names passed at the call site have to line up. The lambdas now hold references to the caller's callbacks for as long as the model lives, which is normal for Epoxy models. A test should build two carousels with distinct callbacks, click the chevron and a link widget in the first, and assert that only the first instance's callbacks fire, with the expected url and cta values.